The converter for the CSS transform-style property ("flat" and "preserve-3d") has fallen out of step with the EnumConverter base class it extends. Its formatting and parsing methods no longer line up with what the base class declares, so the class does not build as an override. It should follow the base contract again so transform-style values format and parse like the other enum properties.

TransformStyleConverter extends EnumConverter and marks formatValue and parseValue with @Override. The class itself changes nothing else, so the likely cause is that the base class now declares format and tryParse instead. If so, the @Override annotations fail to compile and the converter does not meet the abstract contract. I still need to open EnumConverter and confirm the exact signatures: format takes a TransformStyle and returns a String, and tryParse takes the input String and a TransformStyle[] output slot and returns a boolean. The simplest fix is to rename both methods to match. Keeping the old names as extra delegating methods would only leave a second, dead path.

The method bodies stay the same. Formatting still switches on getValue(). Parsing still lowercases the input and looks it up in the keywords table, where index 0 is "flat" and index 1 is "preserve-3d". The field's doc comment names the parse method, so it needs the new name too. A test should check that FLAT formats as "flat", that "Preserve-3D" parses regardless of case, and that an unknown keyword returns false.